ResponseWrapper has a blank message schema, so the lite protobuf runtime cannot serialize or parse its payload. The payload variants (Title, Description, Value, Code, Reference and the others) are lost. A wrapper must round-trip with its payload and payload case intact.

Right now the case 2 branch of the method-dispatch switch passes E an empty info string. Its object array holds two empty strings followed by the seven variant classes: Title, Description, Value, ReservedMessageB, ReservedMessageC, Code and Reference. The runtime builds the message schema from these two arguments, so with no names and no info it knows of no fields. Any wrapper probably serializes as empty and drops the oneof contents on parse. I won't hand-write parse or serialize overrides, because the generated-message pattern already expects a proper descriptor. So I fill in "payload" and "payloadCase" and supply a matching info string, keeping the class order aligned with the field order.

I still need to check that those names match the actual backing fields in the class, probably payload_ and payloadCase_. Otherwise reflection fails at runtime. The same blank-schema fix has to go into every variant message and the sibling messages too, since a wrapper only round-trips if its children do. A test should build a wrapper with each variant, serialize and parse it, and assert that the payload case and the inner text or value come back equal. It should also cover a wrapper with no payload set.